MainActivity decides whether an incoming intent is a critical-alert push or a patrol-alert push by comparing its action against hardcoded string literals. These must match exactly what the notification code puts on the intents. If the two drift apart, taps on alerts silently do nothing. The action names should come from a single source of truth.

Right now handleCriticalAlertIntent, the lock-screen payload check further down, and handlePatrolIntent each compare intent?.action against inline literals: "com.dorrero.supervisor.CRITICAL_ALERT_PUSH" appears twice and "com.dorrero.supervisor.PATROL_ALERT_PUSH" once. Whatever builds the notification PendingIntents probably sets the same strings on its side. A typo or rename on either side would make these checks fail. There would be no error, just an early return or a null payload, so the lock-screen presentation stays off.

The notification helpers own these actions, so I'll reference CriticalAlertNotificationHelper.ACTION_CRITICAL_ALERT and PatrolNotificationHelper.ACTION_PATROL_ALERT instead of adding a local constant here. A local constant would still be a second copy. I need to confirm those constants exist with the same values and that the helpers use them when building intents. Otherwise behaviour could change. The null-intent and other-action paths behave as before. A test should send an intent built by each helper and assert it is handled, and assert that an unrelated action is ignored.